In the player's live channel panel, picking another group (a category, "__favorites__" or "__all__") should switch the list to that group's channels. Picking a channel should play it, close the panel, and make zapping continue through the list that channel belongs to.

Today `ChannelSelectAction.invoke` closes the panel and calls `playChannelAt` with the picked value treated as a numeric index into its `channels`. So this action only works as a channel pick. `PlayerScreen` chooses the panel's group only from the playing channel's `categoryId`, falling back to "__all__". A group picked in the panel is never remembered across passes. Meanwhile `PlayerCallback` kind 7 only builds the "n. name" label.

I'm changing `ChannelSelectAction` to store the picked group in its `panelState`. `PlayerScreen` then reads `pendingState` first and falls back to the playing channel's category. Playing a channel moves into `PlayerCallback` kind 7, which receives the `LiveChannel` itself rather than an index. It zaps through the session's items when they contain that channel, and otherwise through the catalog's `liveChannels`. That fallback covers a channel picked from favorites or another group. `closePanel` now runs for both kinds. The label that kind 7 used to return must still come from somewhere, so the list rendering needs a check. A test should open a channel, click "Chaînes", click "2. Deux Infos", then expect the opened URL to end in "/12.ts" and no panel to be open.